On narrow screens the shelf edit screen's inventory panel overlaps the offer panel, and clicking a count field or button drawn over a slot picks up or places the slot's item instead of activating the widget. Clicks should go to whatever is drawn on top.

The mouse-click handler in ShelfEditScreen places the inventory panel at this.f_96543_ minus INV_WIDTH minus 16. It then tests inventory slots through clickInventory, then offer slots, and only at the very end falls through to super.m_6375_, which probably dispatches to the screen's child widgets. The existing comment assumes the two panels never overlap. That breaks when the screen is narrow: a count field or button sits over a slot, the slot test matches first, and the widget never gets the click. The fix is to call super.m_6375_ first and return true if a widget consumed the click. After that come the inventory slots, then the offer slots. The tail then returns false instead of calling super a second time.

I am not trying to compute overlap regions or shrink the slot hit areas. Letting widgets claim the click first matches the drawing order and holds for any layout. One edge case still needs a check: a widget whose bounds extend past its drawn area, or one that is invisible but still active, could now swallow clicks meant for slots. The comment should say the panels can overlap. A test should, at a narrow width, click a count field that sits over an inventory slot and confirm the field takes focus and the slot is untouched. It should also confirm that a click on a bare slot still works.